This activity's theme and music setup code uses names that say nothing about what they hold: a destination path called `s`, a result flag called `bool`, theme-copy parameters called `path` and `p`, and a byte count also called `s`. Reading the copy and check routines means tracing each one back to see what it means, which slows review and invites mistakes. We want these locals and parameters to carry descriptive names, consistent with the renaming going on in the splash screen and the other main activity, with no change at all to what the app does.

In this activity, the asset-copy loop builds a destination path into a local `s` and opens a FileOutputStream on it. The themes check creates the folder with a `.nomedia` marker if it is missing, and otherwise reports true when the folder has any entries; the music check does the same but reports true only when the folder lists exactly two entries. Both keep their answer in a `Boolean bool`. `copyThemeFile(String path, String p)` opens `themes/` plus `path` from the assets and, if the target under `p` does not exist yet, copies it in 1024-byte chunks with the chunk length in another `s`. On an IOException it deletes the partly written file when an output stream was opened.

The problem is only readability. `path` is really a theme file name, `p` is the themes directory, `s` means two different things in one class, and `bool` hides that it means "something was found". I'll rename them to `destPath`, `found`, `theme`, `themesPath`, and `read`. I thought about restructuring too, for example folding the manual `while (true)` copy loop into the shared `copyStream` helper or into the shorter loop form that the splash screen's `copyThemeAsset` uses. But that changes control flow, and mixing it into a rename makes the rename harder to check. So here I change names only and leave every expression, condition and string literal as it is. That includes the path concatenations and the `themes/` asset open in the first loop, which I'd rather look at on their own.

The things to watch are name clashes and leftovers. A local `read` next to the call `in.read(buffer)` is fine in Java, since a method call and a variable don't share a namespace. `found` is used in both check methods, but each is its own method-local. Callers of `copyThemeFile` pass arguments by position, so the parameter names don't affect them. I do need every use inside the method renamed, including the delete in the catch block, or the code won't compile. The same kind of cleanup goes into the splash screen (`accountLink`, `nomedia`, `in`) and the other main activity (`moreAppsLayout`, `readStorage`/`writeStorage`, `app_icon`). The printed log prefixes stay as they are.

Since nothing should behave differently, a test should pin down the current behavior. With an empty themes folder, theme assets are copied and existing files are skipped. A failed copy leaves no partial file behind. The themes check returns true for any non-empty folder, and the music check returns true only when the folder lists exactly two entries. If those hold, the rename is safe.